When a ShareEntity is passed through a Parcel, for example in an Intent or Bundle between components, its list of supported share channels is lost, so the receiver falls back to whatever default the property holds. The channel list should survive parceling like the other fields, so share options stay consistent.

ShareEntity implements Parcelable by hand. writeToParcel writes each field in order, ending with forwardData, previewEntry as an int and extraBizData. The Parcel constructor reads them back in the same order. supportedChannels, a list of ShareChannel, is never written, so after a round trip it keeps its initial value. That is the bug. The fix writes the list as the last field and reads it back last, which keeps the two sides in matching order.

I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<ShareChannel>. Gson is already in use in this class for @SerializedName, and this avoids having to make ShareChannel Parcelable or write its ordinal values one by one. Edge cases: Gson turns a null list into the text "null", and reading that back gives null, so I need to check that the property type allows null. I should also check how ShareChannel serializes in Gson, probably by enum name, so renaming a constant would break old data. A test should build a ShareEntity with several channels, parcel it and unparcel it, and confirm that the channels and every field before them come back the same.